On the order list, a refresh can leave old results behind. Sometimes the "no orders" empty view also stays on screen even though orders have since been added to the list. A refresh should start from a clean state, and the empty view should show only when the list really has nothing in it.

When a page-1 response arrives, the handler clears the adapter but leaves jsonBean2 alone. jsonBean2 probably holds the result from the second order source, so it outlives the refresh, and later logic that reads it may act on stale data. The second handler appends items through adapter.addAll when DataUtils.listBeanIsNotEmpty says the response has content. It never touches emptyView. So if the first source's page 1 was empty and the empty view went up, it stays visible over the rows the second source just added.

I'll reset jsonBean2 to null in the same branch that clears the adapter, so page-1 handling resets both pieces of state together. In the second handler, I'll hide emptyView whenever it actually adds items. That fits the existing rule that the empty view reflects an empty list. I'd rather not recompute visibility from the adapter's count everywhere, because page-1 handling already sets it.

A test should cover two cases. First, an empty first page followed by a non-empty second-source response should hide the empty view. Second, a refresh should not reuse the previous jsonBean2. I still need to check how jsonBean2 is read elsewhere.